The batch preview manager in the Picasso media flow is used from more than one thread, but nothing coordinates access to it. The cache of view models keyed by sub-identity can be read, filled and cleared at the same moment. A view model's video bean map can be created twice, and a lookup can race with a write on that map. The results are intermittent lost entries, inconsistent lookups and possible concurrent-modification failures while previews load. Lookups, puts, resets, lazy map creation and bean reads should all behave consistently under concurrent use, with no change to their single-threaded behaviour.

Today getBatchVisionViewModel both reads and writes previewCache. Any non-empty key that is missing gets a fresh empty view model, which is then cached. putBatchVisionViewModel and resetBatchVisionViewModelForKey also touch that cache with no lock. Reset does a containsKey check and then a remove, and get-or-create is a check followed by an insert. So two threads can each create a view model for the same key, and one of them ends up holding an orphan. The bean lookup calls containsKey and then get on viewModel.videoBeanMap, also without a lock. The add path lazily assigns a new LinkedHashMap when the field is null, and two threads can both see null, so one map replaces the other and its entries are lost.

The smallest fix is to make those three cache methods synchronized on the manager, which makes each check-then-act on previewCache atomic. A concurrent map would not cover the get-or-create step unless I rewrote it, and the other methods would also need to agree on the same lock, so a monitor is simpler. For videoBeanMap, the existing comment further down says writers already lock the map itself, the same lock readers hold when they clone it. I'll have the lookup lock the map too, so containsKey and get stay consistent with those writers. The lazy creation is guarded by synchronizing on the view model itself. It has to stay a LinkedHashMap, because PicassoMediaUtils casts clones of it to that type and relies on insertion order. Lookups still return null for an empty key or a missing bean.

One gap remains. The lookup reads the videoBeanMap field outside the view-model lock. That is acceptable as long as the field is only ever set once, from null to a map, which the new guard ensures. Callers elsewhere that swap the map out would need a look. A test should hammer get and add concurrently on one key and check that exactly one view model and one map survive, with all beans present. It should also check that a lookup after reset yields a new empty view model.